The premium state test builds its billing with a hand-written stub that always reports "unsubscribed". That stub no longer fits the billing repository, which now also carries product, purchase, history and offer state. It also never runs the app's real billing path, so the test says nothing about how billing behaves when it is wired as in the app. I want this test to use the real billing stack, assembled the way the program assembles it. On top of the existing checks, it should confirm that when the store reports no purchase, billing does not report a subscription.

Right now PremiumStateTest hands PremiumManagerImpl an anonymous BillingRepository with only subscriptionState, fixed at Unsubscribed, and onPremiumRevoked. The interface has grown: the shared test fake now has to provide flows for products, active, pending and historical purchases, offer eligibility, and isIntroOfferAvailable. So the inline stub has to change anyway. ProofInteractorTest handles the same problem by switching to a shared TestBilling. That is the obvious option here too, but this test follows a generation through to the limits banner and the stored NoPremium state. I'd rather it run against the actual SubscriptionRepository than against a fake whose answer the test picks itself.

So I build the chain the way the app does. A BillingManager takes the Robolectric context, an ActivityProvider that returns null, a plain ProductIdsProvider and a new PurchaseListenerRegistry. They are wrapped in BillingFacade and then BillingDelegate. SubscriptionRepository receives that delegate, the same network state repository the manager uses, a fresh ScopesProvider2, and an Indexer object that overrides nothing, so it relies on the interface defaults. This needs imports for Indexer, BillingFacade, BillingManager, PurchaseListenerRegistry, BillingDelegate, ActivityProvider, ProductIdsProvider and isSubscribed.

Under Robolectric there is no Play Store, so the billing client cannot get a real store answer. SubscriptionRepository starts in SubscriptionState.Undefined. Whether it stays there or moves to Unsubscribed probably depends on how the delegate handles a connection that never succeeds, and I still need to look at that. For this reason the new assertion checks only that isSubscribed is false, not that the state equals one particular value. It goes after the existing wait for PremiumState.NoPremium, so the billing side has had the same time to settle. Together the checks pin down two things: with no tokens and no store purchase, the premium state ends up as NoPremium, and the real repository reports no subscription.